The SDK manager cannot currently tell other code whether several optional integrations are present and allowed. These are Firebase Analytics, Firebase Crashlytics, Adjust's OAID module with the MSA device-id library, YFan event tracking, YFan purchase verification, in-app billing, and Umeng APM. Modules and the debug console need one place to ask "is this library bundled, and does the local config allow it?" so that they do not crash on a missing class or run something that is switched off.

SdkManager already answers capability questions with static booleans, such as canQixunConfig, which returns false. Its probe is hasClass, which checks whether an optional dependency is on the classpath. I am adding queries in the same style. Where the integration is optional at runtime too, the query also reads the plugin config from IxtafenCore.getSdkLocalConfig().getPluginConfig(). The plugin config therefore needs firebase and billing flags that default to true. It also needs an ars flag that defaults to false, plus the matching getters.

Pure presence checks, like Crashlytics, MSA, the Adjust OAID module and Umeng crash, only look up the class. YFan verification always returns false because this build has no client for it. Reading canArs there would suggest a path that does not exist. I put hasClass first in each && expression so a missing library short-circuits the evaluation. Callers such as the OAID setup probably need to check both canAdjustOaid and hasMsa, and that still needs a look. Tests should cover each method against the class being present or absent and each config flag on or off. They should also assert that hasYFVerify stays false.